Two problems show up in the nested recycler view. Children measured inside it get an unbounded width, so content that should fill the view's width lays out at the wrong size. When a fling is handed to the scroll parent at the edge, upward flings are handed over badly: the negative-velocity case comes out wrong. Both should behave correctly in either direction.

When measuring a child, the width spec is built from the value i with UNSPECIFIED mode, which is the same value used for the height. Horizontally, though, this view has a real, known width. Children that declare MATCH_PARENT or WRAP_CONTENT therefore get no proper constraint and measure incorrectly. I'll build the width spec from getWidth() with EXACTLY and keep the padding subtraction through getChildMeasureSpec. The height stays UNSPECIFIED because the view needs the child's natural height. If getWidth() is still 0 before the first layout, that is probably a concern, and I'll check where this measure path is called from.

For the fling handoff, Math.max(lastFlingVelocity / 2, velocity) only means "at least half" for positive values. For upward flings it picks the smaller magnitude. I'll compare the absolute values and pass on whichever velocity is larger in magnitude, keeping its sign. A test should cover both signs, for example -6000 against a measured -2000 giving -3000, and it should check the child width under MATCH_PARENT.